MultiTaskCallable still casts to and constructs the old type names. These are QuadRenderer, ShaderCache and RemoteApiRegistry.ServiceHandle. The rest of the codebase is moving to renamed types, so this dispatcher has to follow to keep compiling and keep building the right objects for each task case.

MultiTaskCallable is a Function0 that switches on a case index and acts on its stored first, second and third fields. Case 4 builds a QuadRenderer from a ShaderCache, a TexturedQuadFactory and a Gles20Wrapper. The default case walks an ArrayList of Pair4, casts each second element to RemoteApiRegistry.ServiceHandle, closes it and logs the lens ID and API spec IDs. Related files are moving to new names: Adjustments, FrameReader, CameraSessionHolder, SubscriptionHandle and others. These two references are probably the ones left stale here. Case 4 has to construct Gles20Pipeline with a DefaultShaderCache, and the default case has to cast to ApiServiceHandle.

I keep these as direct type swaps. I do not rework the case dispatch, because the behaviour is meant to stay the same. The argument order and the log message stay as they are. I still need to check three things. Gles20Pipeline has to take exactly those three arguments in that order. ApiServiceHandle has to be a Closeable. Whatever fills this.first for case 4 has to actually hold a DefaultShaderCache, or the cast will fail at runtime. A test should check that case 4 returns a Gles20Pipeline. It should also check that the default case closes every handle and logs each one.